The videos screen ignores the active filter. It follows the complete date-grouped list of device videos, so picking a folder, date or clip-length filter changes nothing on screen. The fragment has also fallen out of step with its base fragment, the video view model and the layout binding, and it no longer fits the repository the view model now exposes. The screen should show the date groups for the current filter. Selection mode, deleting selected videos, the selected-size total and back navigation must keep working as before. Java code in the app should be able to read the fragment's sort, folder-filter and video-list fields directly.

Right now VideosFragment casts `viewModel.repository` to `repository.MediaRepository` and observes its `videos` live data. That live data holds every video grouped by date. The repository the view model now provides still has that grouping under `videos`, which is just another name for `allVideoGroups`. The filter result, though, is published on a separate `filteredVideoGroups` through `postFiltered`, which first groups a flat list of VideoItem by date. The fragment listens to the unfiltered source, so the filter has no visible effect.

I keep the local name `MediaRepository` and import the new repository implementation under that alias. The cast and the observe call then keep their shape. The view model is reached through `getVideoViewModel()` rather than the generic `viewModel`, and the observer is attached to `filteredVideoGroups`. The same `VideoListCallback` still receives the updates. I could keep observing `videos` and filter inside the fragment. That would copy logic the repository already has, and the fragment would drift from whatever the other screens show for the same filter.

The rest of the fragment has to follow the renamed hooks on the base fragment, the view model and the binding. The selection toggle now overrides the base's `loadData`, and its flag is `optionsMenuPending` in place of `isSelectionMode`. I can't tell from the name why the toggle hook is called `loadData`, but it is the method the base calls, so my body stays the same. It clears `videoAdapter.selectedItems` first, flips the flag, and pushes it into both the video adapter and the folder adapter. `handleBackPressed` checks the same flag and resubmits `videoList` with `sortOrder` instead of `currentSort`. The count label becomes `binding.selectedCountText`. Deleting goes through `removeVideos` instead of `removeItems`. `selectedSize` becomes `getSelectedSize`, which matches how Java callers of the fragment probably already refer to it. I'll still check those callers across the project.

For Java interop I put `@JvmField` on `sortAscending`, `folderFilter` and `videoList`. Java code can then touch those fields directly instead of going through generated accessors. PhotosFragment and the lock viewer get the same treatment, so this keeps the fragments consistent. `folderAdapterLazy` and `zoomListener` stay as they are.

The ordering in `onVideosDeleted` has to hold. `removeVideos(selectedVideos)` runs before `handleBackPressed()`, because leaving selection mode clears the adapter's selected list that `selectedVideos` reads. If those two calls swap, nothing gets removed. `getSelectedSize` still adds up into a Long, so large files don't overflow, and an empty selection gives 0. On the repository side, `postFiltered` only groups when the first element is a VideoItem. An empty result is posted as an empty list, and a list that is already grouped is posted unchanged. The fragment's callback should handle an empty list without trouble.

A test should check four things. First, posting a filter result to the repository updates the screen, and a change to the unfiltered `videos` alone does not. Second, deleting a selection removes exactly the selected videos before selection mode is left. Third, pressing back while selecting resets `selectedCountText` to the zero-selected string, restores the filter layout's alpha to 1.0, and resubmits the full list in the current sort order. Fourth, `getSelectedSize` returns 3,500,000 for selected sizes of 1,500,000 and 2,000,000, and 0 for no selection.